Every call to get the favourites database builds a brand-new SQLiteOpenHelper, even though the factory is named as if it returned a shared instance. So several helpers and connections on the same "anime_f.db" pile up across screens. The app should share one helper per application.

Today `AnimeDatabase.getInstance` constructs a fresh `AnimeDatabase` wrapping `context.applicationContext` on every call. Each caller therefore gets its own helper, and probably its own open connection, on the same file. That wastes resources and can lead to lock contention or "database is locked" errors if they write concurrently. The constructor is already private, so the factory is the only path, and fixing it there covers every caller.

I'll keep a nullable `instance` in the companion, mark `getInstance` `@Synchronized`, and make the constructor's `context` a private val so I can compare it. I could cache unconditionally, but comparing by identity against the current application context also handles the rare case where the application context differs, for example across test setups. A test should check that two calls with different activity contexts return the same object, and that the instance is keyed to the application context.